RxUtils refers to Rx types and methods through opaque short names such as h.a.i.b, n(), g(), p() and e(). That makes the dispose helper and the scheduler transformer hard to read or check. They should use the real RxJava and RxAndroid names, with no change in behavior.

Today disposeQuietly takes an h.a.i.b. It skips null and calls g() only when n() returns false. applySchedulers returns an h.a.d_2 that calls p(h.a.n.a.a()) and then e(a.a()) on upstream. From how they are used, these read as Disposable with isDisposed() and dispose(), and as a Flowable transformer that subscribes on the io scheduler and observes on the Android main thread. I am inferring that from the call shapes, so I should confirm that d_2 really is FlowableTransformer and not ObservableTransformer. Every caller's compose() has to match the new return type.

Renaming is the whole fix. The null check and the isDisposed guard stay exactly as they are, and so does the order of subscribeOn and observeOn. This fits the wider move to named Retrofit and ad types happening in the same pass. A test should pin down that null and already-disposed inputs are no-ops, and that emissions reach the main thread.